In the live-room header list, tapping the follow/remind button updates the button on screen, but the list item's own state does not change. When the row is redrawn, for example on scroll or refresh, the button can show the old state. The remembered state should match the server's answer.

Right now, when the follow request returns, the callback only changes the view holder. It calls setStateRemardTrue(h) for the two replies that count as "following": an ok reply with "关注成功!" and a not-ok reply with "抱歉,您已关注直播间". Every other reply goes to setStateRemardFalse(h). The TopicEntity2 item for that row is never touched. Views in a list are reused, so when the row is bound again it probably reads the old flag from the entity and shows the stale state. The view and the data drift apart.

The fix is to write the result into the entity in each branch, using the existing setter setFalg (the name is unclear, but it is the flag field). Set it true in the two "following" branches and false in the else branch, right next to the matching view update. I am leaving the exception path alone. I still need to check that the bind code reads this same flag. A test should send each reply type and check that both the button and entity.getFalg() agree, including after a rebind.